In the handler that posts a `PagePositionEvent` for a tapped row, the page-number calculation stores its intermediate value in a variable named `p`, which makes the 1-based, 8-rows-per-page math hard to follow. Make the name say what it holds while keeping every computed page number exactly as it is.

Today the code divides `positionInfo.getPosition()` by 8 into `p`. It uses `p + 1` (via a prefix increment) when the position is 0 or leaves a remainder, and `p` as-is otherwise. The surrounding comment spells out the expected results: 0, 5 and 8 go to page 1, and 9 and 16 go to page 2. The logic matches those values. The only problem is that `p` says nothing, so the reader has to work out that it is the count of complete 8-row blocks before the position.

I am renaming it to `fullPages` and leaving the expression alone, including the `++` and the condition. I could rewrite it as a ceiling division or drop the mutation, but that would change the form of the formula and risk the zero case, where the comment says 0 must map to page 1. This is a pure rename inside one method, so no callers change. A test should fix the mapping from the comment (0, 5, 8 give 1; 9, 16 give 2) to confirm nothing moved.